The yield-based stop-loss/take-profit edit screen casts its trigger view to `PbZSZYTriggerView` each time it touches one of that view's widgets. This happens for the strategy option, the price editor and the hint, on both the stop-loss and take-profit paths. The repeated casts clutter the strategy-change handlers. They also hide the assumption about which view type the screen holds, so a mismatch would only appear as a runtime crash. I want the screen to use its trigger view's widgets directly, with the type checked at compile time, and the visible behaviour left exactly as it is.

Right now, when the stop-loss strategy changes, the handler calls `initStopLossStrategy` on the position stop first. It then writes the strategy option text, the help icon (shown for a flow strategy, with 202), the price editor text and the price hint. Every widget access goes through `((PbZSZYTriggerView)triggerView)`. The take-profit handler does the same after `initStopProfitStrategy(newValue)`. The same handlers already call `showStopLossBottomTip` and `showTakeProfitBottomTip` on `triggerView` without a cast. So the declared type exposes those methods but apparently not the widget fields, or the casts are simply redundant. I'll check where `triggerView` is declared and assigned, probably in `PbZSZYEditFragment` or above it.

I could cast once into a local at the top of each handler. That only moves the problem and keeps the runtime check. The better fix is to have `triggerView` carry the `PbZSZYTriggerView` type where this fragment inherits it. That might mean a narrower field type or a generic parameter on the base fragment, which is a change outside this file. Then every access here drops its cast. Any place that assigns some other trigger view type to that field will stop compiling. I want that, but I'll need to look at the sibling fragments sharing the base to see whether they rely on a different view type.

The ordering comments matter. The strategy must still be initialised before the texts are read back, because the texts come from the new strategy. Removing casts doesn't touch that order, but I'll keep those calls first. For tests, I'd pin down behaviour on both paths. After choosing a stop-loss strategy, check the option text, the help visibility for flow versus non-flow, the editor text, the hint and the bottom tip. After choosing a take-profit strategy, check its editor, option text, hint and bottom tip.